In the follow charge-video list, a slow page response can arrive after a pull-to-refresh or a later scroll has moved to a different page. It then clears or merges videos as if it belonged to the current page, which corrupts the list. Responses for a page that is no longer current should be ignored.

Today the response listener in the request-building code reads the `pageNumber` field when the response arrives, not the value it had when the request went out. If a user pulls to refresh while a page-2 request is still in flight, `pageNumber` is back to 1 when the old response lands. The check `pageNumber == 1` then clears `videos` and merges page-2 data as if it were a refresh. It also calls `listView.onRefreshComplete()` for a request that no longer matters.

I'll capture the page in a final local, `requestedPage`, when I build the request. At the top of `onResponse`, after `super.onResponse`, I'll return early if it no longer matches `pageNumber`, and the clear decision will use `requestedPage`. I'm not adding a request tag or cancelling the old request in the queue, because comparing the page is enough here. A caveat: two requests for the same page would both pass the check. A test should pin that a stale page-2 response arriving after a reset to page 1 leaves `videos` untouched.